The thread pool decides its core size by asking the concrete application class whether this is the main process. That ties the shared threading code to the app shell. It should ask the common base application instead, so modules can use the pool without depending on the app itself.

When the executor in KwThreadPool is created, the core size is 10 if App.getInstance() is null or reports isMainProcess(), and 5 otherwise. The pool uses an unbounded maximum and a SynchronousQueue, and idle non-core threads end after 10 s. The only reason this file imports cn.zenrevik.application.App is that one check. A low-level pool therefore depends on the top-level application class. The new base, BaseKuwoApp, offers a static getInstance() and an abstract isMainProcess(). That is exactly what the check needs, so I point the import and the condition at it.

The null case stays the same: with no instance yet, the core size is still 10. A module wrapper built through BaseKuwoApp's wrapping constructor sets the instance only when none exists. So getInstance() probably still returns the system-created app, and subclasses must implement isMainProcess() correctly. The other callers of App.getInstance() still need a look. A test should pin down both outcomes: a core size of 10 when there is no instance or isMainProcess() is true, and 5 when it is false.